In the text screen's code, two names mislead readers. The variable holding the text before a colour marker is called afterColor, yet it holds that text, not what follows it. The pointer handler's first argument is named x although it carries a command id. Both should be renamed to say what they hold, without changing behaviour.

Inside the parser, afterColor holds remaining.substring(0, startPos). That is the text before the marker, and the code tries to read it as a hex colour. If Integer.parseInt accepts it, it becomes a divider line with the "\u00B6" prefix. Otherwise it goes to parseLines as plain text. Calling it colorText fits both outcomes. In onPointerPressed, the first parameter is named x like a coordinate, and a comment has to explain that it is really a command id, 0 for back and 1 for select. Naming it command makes that comment mostly redundant, so I shorten it.

The change is rename-only. The parse, the half-line lineY adjustment and the switch cases stay exactly as they are. I keep the y parameter because the FrameScreen override signature has to match. Other screens such as ChatInputScreen and CategoryListScreen are getting the same command naming in the same change, which keeps the convention consistent. No new test is needed beyond checking that the file still compiles and that divider parsing behaves as before.